The reservation view and the takeout order view each show an alert-dialog banner. Today the app has nowhere to keep an expiry stamp for these banners, so it cannot tell when a stored banner has gone stale. The app needs a persisted expiry value for each banner, kept apart from the other expiry values, so each banner can be refreshed on its own schedule.

The preferences class I'm editing is a generated-style companion to the KuraPreference interface. For every String preference declared there, it has a read accessor that calls stringField with a key and a default of "". It also has a matching editor method on KuraPreferenceEditor_. It already does this for values like tutorialImagesExpire and orderImageExpire. I'm adding reservationViewAlertDialogBannerExpire and takeoutOrderViewAlertDialogBannerExpire to the interface, each with @DefaultString(""). So this class needs a read accessor and an editor method for each of the two, and their key strings must match the method names exactly.

I'm following the existing expire-field pattern rather than reusing one shared key. The two banners should expire independently. The empty-string default matches the other expire fields, which probably means "no expiry recorded yet". Callers still need a look to make sure they treat "" that way. A test should write each field through the editor, read it back, and check three things: the value persists under its own key, the default is "", and the two fields don't overwrite each other.